RankPresenter's loadRanks takes a "keyword", and its comment describes ranking "for a keyword". The top-10 ranking actually belongs to an assessment and is fetched by the assessment's id. The parameter name and documentation should say so, so callers pass the right value instead of guessing.

Right now loadRanks(String keyword) calls showLoading and forwards the string unchanged to queryAssessTop10. The class comment says it loads the ranking "for a keyword". Nothing in the method treats the value as search text; it is passed straight through. The server call it feeds is an assess-scoped top-10 query, so "keyword" is misleading. The other presenters are being renamed the same way, for example queryRoles now takes assessId. To match them I am renaming the parameter to assessId and rewording the doc to "ranking of an assessment". I am not adding a new parameter or changing the call shape.

Behaviour stays the same. It is still one string, forwarded unchanged, with showLoading first and hidden in both onCompleted and onError. Callers of loadRanks probably need a look to confirm they pass an assessment id. The api interface's parameter name for queryAssessTop10 should probably match as well. A test should check that the given id reaches queryAssessTop10 unchanged and that loading is shown and then hidden.